The Toutiao ad proxy is hard to read because its parameters and locals have meaningless names such as i, i2, str, strArr and copyOf. One method, needStartActivityToShowAd, has parameter names (priority, type) that misdescribe its arguments. Other ad proxies and the ad manager are moving to shared descriptive names: entranceType, unitIds, adId, errorCode and message. This class should use the same vocabulary so the entrance type, the ad unit ids and the SDK error values are clear when reading it. Behaviour, log text and the public signatures apart from parameter names must stay exactly as they are.

Each of the four add*Ad methods in this class takes an int named i and a String[] named strArr. The method copies the array into copyOf, loops with i2, and builds one wrapper per id. Each wrapper gets i as its entrance type, takes its id from the copy, and has mOrgAdId set from the caller's array. The result goes into the matching map under key i. The class comment says this too, but it has to call the entrance type "i", which shows how poor the names are. The wrapper constructors use (int i, String str) and pass a fixed ad type to super: 3 for banner, 1 for interstitial, 0 for rewarded. NativeAdWrapper then overrides mAdType to 2. The SDK callbacks onError and onRenderFail also receive bare i and str, except the rewarded onError, whose code is already named errorCode.

needStartActivityToShowAd is more misleading than the rest. Its parameters are called priority and type, but elsewhere the proxy callbacks go by adType and entranceType, and nothing here suggests a priority. Because the body just returns false, the wrong names hide nothing at runtime. A reader would still be misled about what the caller passes. I will rename them to adType and entranceType. I should also check the declaration on AdProxy to confirm that the argument order really is ad type first. The listener signatures suggest it is, but I have not confirmed it.

I am taking the naming from what the sibling code is adopting. The Unity proxy's add methods now use entranceType and unitIds, and the ad manager's listener uses adType and entranceType. Reusing those names means a reader switching between proxies sees one vocabulary. For the copied array I will use adIds, because the copy feeds mAdId while unitIds feeds mOrgAdId. The two still hold the same strings. I will not remove the copy or merge the two fields, even though the code invites it. That would be a behaviour decision, not a rename, and the comment about the two sources still describes what happens. The same goes for the empty setKey, whose parameter becomes key, and for the log strings, which keep their exact text and only refer to the renamed variables.

There is one ordering detail. The loop index can become plain i only because the method parameter no longer has that name. Java does not let a local variable in a method body reuse a parameter's name, so both renames have to happen together. Inside the anonymous listeners, renaming the onError and onRenderFail parameters to errorCode, message and code is harmless. Parameter names play no part in override matching, and those methods do not refer to anything outer under the old names. In the rewarded listener, errorCode is already there, so only str changes.

Nothing outside the class should need to change, because callers bind by position. The other proxies, the ad manager and AdUnitIds are being renamed in the same spirit. It is still worth searching for any reflection or documentation that mentions the old parameter names, though I expect none.

A test should pin behaviour rather than names. Each add*Ad call should put one wrapper per id under the given entrance type, in order, with mAdId and mOrgAdId equal to the input id. An empty array should store an empty wrapper array. Wrappers should report ad types 3, 1, 0 and 2 for banner, interstitial, rewarded and native. needStartActivityToShowAd should return false for any arguments. Beyond that, a clean compile is the main check for a pure rename like this.